On the order screen, a user who has no learning-kit address can only be blocked: submitting shows "请先填写学习工具包收货地址" and no order is created, but the coverage ends there. The next step also needs checking. Tapping the address area should open the address editor. Saving a name, address and email there should return to the order screen and show the recipient and address. A second submit should then go to payment with the new address in the order's post info.

The current test, withoutAnAddressNoOrderIsCreated, opens an order with an empty address. It checks that the screen shows "请设置学习工具包收件信息", that submitting raises the "请先填写学习工具包收货地址" toast, and that the server log has no Order/createOrder call. That only covers the block. It says nothing about whether the user can fix things from the order screen itself, and that recovery is the part that matters to someone trying to buy. So I am extending this test and renaming it to describe the whole flow, rather than writing a separate test that would repeat the empty-address setup.

The path I want to pin down starts with a click on profile_address_detail. That should start ProfileActivity with tagId "address". I start that intent and confirm the editor shows "收货地址". Then I fill the post name, address and email fields and press profile_info_textview_button. I wait until the editor is finishing, because saving probably goes through the stubbed server first. After that I feed the editor's result code back to the order screen with receiveResult and check that it now shows "收件人:王小明" and "收货地址:上海市徐汇区漕溪路2号". That check confirms the order screen reloads the address when the result comes back.

Last, a second submit should reach PayWaySelectActivity. The recorded order should have its first postInfos entry with postContent "学习工具包" and receiverInfo "上海市徐汇区漕溪路2号(王小明)". That fixes the address-then-name format. No production code is meant to change, so any failure here points to a real gap in the flow.